When the plan popup is switched on in the app configuration, but the ads, plus and premium plans are each turned off, opening the home screen still tries to show the plan popup even though there is no plan to offer. In that case no popup should appear at all. When at least one plan is enabled, for example premium, the popup should still appear and show that plan. This matters because users should never be handed an empty or broken offer dialog.

In AppUtils, the popup code first checks whether enough time has passed since the stored "last_time_popup" value, using the configured delay. If the check passes, it goes straight to building an AlertDialog. Nothing checks whether any plan is enabled, so a configuration with popupEnable on and all three plan flags set to "0" still reaches the dialog builder with nothing sensible to pick.

My fix is an early return inside the timing branch and before the builder is created. It fires when getPopupPlanAdsEnable, getPopupPlanPlusEnable and getPopupPlanPremiumEnable all equal "0", compared case-insensitively, which is how these string flags are read. I would rather bail out at this point than patch whatever later code chooses a plan. That later code probably assumes at least one candidate exists, and returning before the builder means no half-built dialog ever appears. One thing to look at: because the return comes before the dialog, any update to "last_time_popup" that happens later in that path is probably skipped too, so the timer would not reset. That is fine here. Also, if any flag comes back null, calling equalsIgnoreCase on it would throw, and the outer catch would log it. I still need to confirm the flags are always populated.

The test works through DatabaseHelper. It turns the popup on, sets all three plans to "0", saves the configuration, opens home, and asserts that ShadowDialog has no latest dialog. It then turns premium on with a background image served by the test server, opens home again, and expects the dialog's label to read "Plano Premium". That covers both the suppression and the case where exactly one plan is still shown.